The app's package id is moving away from the Java namespace its activities live in (`learn.english.words`). Once that happens, the navigation tests in ClockActivityTest and MainFragmentTest stop matching their expected short screen names. The tests should keep naming screens the short way, like ".Foo", whatever package id the build uses.

Today `next()` and the button loop in ClockActivityTest name the opened screen with `getComponent().getShortClassName()`. That call only strips the component's package when the class name starts with it. If the build's package id probably no longer matches the `learn.english.words` namespace of the activity classes, it returns the full class name. Every expectation written as a leading-dot short name would then fail, even though navigation works. Rewriting all expectations as full class names would also work, but it would make them verbose and tie them to the namespace anyway. Instead I take `getClassName()` and replace the `learn.english.words.` prefix with a dot. That gives the same short form as before, independent of the package id.

`replace` swaps every occurrence, not just a leading one. That should be harmless because the prefix only appears at the start of these class names. Any class outside that namespace keeps its full name. The `open` helper in MainFragmentTest needs the same treatment. The existing expected strings and the `sign` extra check on `R.id.total` stay as they are, and they pin down that the short names are unchanged.